The login screens cannot run the app update check or show the QR code and device activation steps. The shared config they read has nowhere to keep version details, the force-update flag, the update message, the QR data, the step text or the VPN switch. Those screens need to read and store all of this.

ConfigModel is a data class. Every property is a var with a default value, and loginCode is currently the last one. The login screens (LoginActivity's update check, plus the QR and activation screens) expect fields such as is_version_check_on, version_code, version_force_update, qr_step, activation_step, is_vpn_on and qrUrl/qrCode/qrData. None of these exist, so that code has nothing to read. They also look the config up through appConfig, getAppConfig() and saveAppConfig rather than the configModel accessors.

I'll append the new fields after loginCode. Each gets a default: false, 0, or an empty string. Existing constructor calls and deserialized configs then keep working, and a config without them means the version check is off and no update is forced. I'll keep the snake_case naming for most fields, with qrUrl, qrCode and qrData in camelCase like loginCode, so the names probably match the config keys. I won't add a second model. AppPreferences gets aliases that return the same cached configModel and pass saves through saveConfig. Because the getter and getAppConfig() would clash on the JVM, the property needs a @JvmName. A test should confirm the defaults and that saveAppConfig followed by appConfig returns the saved values.